The alert button callback is declared under several different packages across the app, and its method has different names in different places (a, onDialogButton, onDialogButtonClick). Callers like the transport route picker therefore don't match one shared contract. There should be a single listener type with one clearly named method that every alert caller implements.

Today TransportRouteListener imports DialogButtonListener from app.common.dialog and overrides a method named a(int, DlgAlert.DIALOG_BTN). Other screens import the listener from their own packages and name the method onDialogButton, onDialogButtonClick or onButtonClick. So there is no single interface that the alert helpers can rely on. I am consolidating on one interface in app.comm.alert that declares onButtonClick(int id, DlgAlert.DIALOG_BTN btn), and pointing every caller at it. That is cleaner than keeping per-package copies or adapters between them.

In this file the change is only the import and the renamed override. The body must stay as it is: routeResult is built from the activity just before the callback is created, and the body applies the route only when the result is RIGHT_BTN, leaving the fields untouched for any other button. Because the method carries @Override, a missed rename fails to compile rather than silently never being called. I still need to check that f_2 and the other alert helpers accept and invoke the new type. A test should pin down that RIGHT_BTN applies the route and that LEFT_BTN or the centre button leave the fields unchanged.